Callbacks such as the log row handler return the "no value" result through `zb.y_2.a`, an unclear alias. Wherever Unit is returned, they should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and hands callers the value they actually expect.

Today `LogItemCallback` handles two kinds. Kind 0 toggles the entry's id on the owner. Any other kind first sets the selection mode to true and then toggles the id through the view model. Both branches return `y_2.a` from `zb`. What that name means is unclear from the code. The callers of these `oc.a_2`-style callbacks probably expect Kotlin's Unit. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The selection logic stays exactly as it is.

The same return appears in many other lambdas: composable content, actions and `AppUtils`. I'm changing those in the same pass, and where no import is present I use the fully qualified `kotlin.Unit.INSTANCE`. If only some files moved, the codebase would be left with two spellings of the same value. I still need to search the rest of the project for remaining uses of `zb.y_2`. Behaviour should not change. A test should call the callback with kind 0 and with another kind, check that the selection toggles and that selection mode turns on for the non-zero kind, and check that the return value is `Unit.INSTANCE`.